The slide menu's entry model is named DeviceRecord. That name suggests a hardware or attendance record, but the class only holds a menu entry's label, note and index. The class should carry a name that says it is a slide-menu item, so readers of the adapter, click listener and menu code are not misled.

Today RecordListAdapter keeps its items as a DeviceRecord array and binds each row through a DeviceRecord local in getView. SlideMenu fills arr_list with DeviceRecord objects built from the menu XML. It converts that list to an array for the adapter. MenuItemClickListener reads item.index from it, and Xidstory_main also builds these objects from a cursor. Nothing about device records is involved. The class is purely a slide-menu entry, so the name is misleading. I'll rename the type itself rather than add a new class or wrapper. That keeps one model and avoids conversions.

The rename must reach every reference in the same step: the class declaration and file, the adapter's field and local, SlideMenu's list, array and construction sites, the click listener, Xidstory_main's construction site, and the imports in Xidstory_main and SlideMenu. Other files may still reference the old name and need a look. Behaviour doesn't change, so a successful build plus the menu still listing entries and dispatching the right index on click is what to confirm.